The note screens are hard to read and maintain because many calls to the Compose runtime, foundation and UI layers go through short, unclear names. Row layouts, the restart callbacks, composition locals, saveable state, the image painter, content scaling, shapes, modifier chaining and weight validation all read as puzzles. The code should use the public, named Compose API everywhere in this screen, and in the sibling screens and components, with no change in behaviour. The goal is that someone can tell at a glance what each call lays out, remembers or draws, and can change it safely.

Right now the note screens build their layouts through helpers whose names say nothing. Each row gets its measure policy from `g1_2.a(...)`, and the column scope is `y_2.a`. `PanelSection.LocalLayout` is held in a variable typed `j2_2`. Saveable tab and saved-text state come from `d1.h_2.c`. The local context is read from a field called `b`. Modifiers are chained with `.e(...)`. The weight guard calls `e0.a_2.a("invalid weight; must be greater than zero")`. The media preview is just as opaque: it builds an `s1.a_2` painter, draws it with `y.o0_2.a` using `d2.i_2.a` as content scale, and paints its placeholder box with `y.o_2.b` and `n1.l_2.a`. None of these names says whether it is a row, a box, a shape or a scale, and that slows every edit to this screen.

The restart scopes are the least clear part. `showAttachment` registers `new c1.d_2(model, session, partKey, changed, 11)` and `showMediaPreview` registers `new c1.c_2(..., changed, 2)`. Those classes probably take a trailing integer to choose which composable to call again, so nobody can tell which function gets re-run without tracing the class. I want each scope to be a lambda that calls the same function directly with `u0.w_2.A(changed | 1)` and returns `Unit.INSTANCE`. The target is then plain to see, and the changed-bits handling stays in one readable place. I keep `u0.w_2.A` as it is, because what it does to the flags should not change here.

For the rest I switch to the named API and keep every argument and flag value the same. That means `RowKt.rowMeasurePolicy`, `RememberSaveableKt.rememberSaveable`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `Modifier.then`, `InlineClassHelperKt.throwIllegalArgumentException`, `BitmapPainter`, `ImageKt.Image` with `ContentScale.Companion.getFit()`, and the background modifier with `RectangleShapeKt.getRectangleShape()`. Variables get honest types: `Modifier.Companion` for the companion and `ProvidableCompositionLocal` for layout locals. Colours go through `n1.p_2.box(color)` instead of a constructor, which makes the boxing of a raw long explicit. I am not rewriting any of these sections as new composables. That would change the group keys and the slot layout, and I want this to be only a rename with unchanged runtime behaviour.

There is one oddity to check. The variable named `columnScope` becomes a `BoxScope` from `BoxScopeInstance.INSTANCE`. I need to look at where it is passed and confirm the receiving lambdas really expect a box scope and not a column scope. If they don't, the name or the type is wrong. The painter is another edge case. The remembered value is cast to `BitmapPainter`, and `painter.g = 1` still writes to a field with an unclear name. I leave that assignment alone and check that the cast matches whatever gets stored.

This cannot stop at one file. `PanelSection.LocalLayout` has to be declared as a `ProvidableCompositionLocal` for these assignments to compile, so its declaration probably needs the same treatment. `MessageComponents.ToneLocal` is in the same situation and should be built with `staticCompositionLocalOf`. The chat notes screen and `QzComponents` use the same helpers, for rows, restart scopes, `.e` chaining, the cursor brush and the semantics modifier, and they should be converted the same way so the codebase does not mix two vocabularies. The new imports go into each file, and the now-unused `app.ui` helper imports and the unused `u0` imports come out.

Since behaviour must not change, the build is the first check, and any call whose overload or argument order differs will fail there. Beyond that, tests should cover a few things. The note detail should render the same in both wide and narrow layouts, with the same row gaps, the weighted main column and the side column. A ready image preview should still draw with fit scaling, and the loading placeholder should still show the 160 by 112 box. The error fallback should still show the bracketed name in the muted colour. After a state change, `showAttachment` and `showMediaPreview` should recompose with the same arguments, which shows the new restart lambdas point at the right functions.